When the user moves through master rows faster than a detail read finishes, the frame can believe a row is loaded when its entity was never shown, so returning to that row may leave stale details. The loaded row should only change once its entity actually arrives.

Right now navigation sets loadedRow to the new row before the background read starts. The hook then compares masterDataSet.getInternalRow() with loadedRow. If the user moves on while the read runs, the result is thrown away, but loadedRow already names a row whose entity was never passed to loadEntity. Anything that trusts loadedRow is misled. That probably includes an early check that skips reloading the same row, and code that pairs the displayed entity with a row. The frame then shows one row's data while claiming another.

I'll leave loadedRow alone at the start and, inside the hook, compare the current internal row with the captured row. Only when they match do I set loadedRow and then call loadEntity. The hook now captures row directly, so row must be final or effectively final; I still need to check that. The else branch should stay as it is. A test should start a read, change rows before the hook runs, then go back to the first row. It should confirm that the first row's entity is loaded and not skipped.